The UI tests have two helpers that do the same thing: tap the visible control carrying a given string label. One is a package-level `click` tucked into the word matching test class. The other is the shared screen helper `DrillScreens.tapLabel`. The score board and word search tests borrow `WordMatchingTest.click`, which ties them to an unrelated test class and leaves two lookups that may not agree on which view counts as "shown". I want a single shared way to tap a labelled control, used by every test suite.

Right now `WordMatchingTest` carries a static `click(Activity, int)` that resolves the string and walks the decor view with the class's own private `find`. It asserts that something was found and then calls `performClick` on it. Its comment says it clicks the shown control with that label. `DrillScreens` already has `tapLabel(Activity, int)` for the same job. That one uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and its comment notes that this call passes over hidden views. So the project has two routes to "tap the button labelled X". `ScoresTest` and `WordSearchTest` both reach into `WordMatchingTest` for `click`, including for the OK and Cancel buttons of `PlayerNameInputActivity`, which has nothing to do with word matching.

The real need is ownership. A generic screen-tapping helper belongs with the other screen utilities, not inside one game's test class where other suites have to import it sideways. Keeping both also means the two lookups could drift apart. I haven't compared `find`'s traversal with `findViewsWithText` closely. It is possible one of them could pick a hidden or duplicate view where the other wouldn't, and that still needs a look.

I could go the other way and keep `click` as the shared helper, perhaps moving it out. But `tapLabel` already lives in the shared place and already documents its hidden-view behaviour. So I'll delete `click` and route every caller to `DrillScreens.tapLabel`. `tapLabel` is currently package-private. `WordMatchingTest.click` was package-private too and `ScoresTest` could call it, so these tests probably share a package with `WordMatchingTest`. Whether `DrillScreens` sits in that same package I'd rather not depend on, so I'll make `tapLabel` public. That is harmless for a test utility, and it makes the helper usable from any test package.

The callers to change are these. In `WordMatchingTest`: the new-game loops that reroll until `totalWords` is at least 2, the new-game tap on `next` while `lower` is still null, the end-round taps, the high scores tap after entering a name, the options tap before reading the dialog fragment, and the taps inside `oneWordRound` and the save-ordering test. In `ScoresTest`: the end and scores taps. In `WordSearchTest`: the `lb_ok` and `lb_cancel` taps on the name input screen. After removing `click`, I need to check whether `find` is still referenced elsewhere in `WordMatchingTest`. If nothing uses it any more, it becomes dead code.

The edge cases depend on how `tapLabel` handles misses and duplicates. The tests rely on reaching exactly the visible control. An example is the new-game button, tapped while the congratulations panel is up. Another is the options button, after which `TestApp.idle()` runs before the last fragment is read as the `DialogFragment`. I'll look at what `tapLabel` does when the list comes back empty, so that a missing label still fails loudly the way the old `assertNotNull` with the label text did, instead of throwing an unclear index error. I'll also check which match it picks if several views share the text.

The existing assertions should pin the behaviour without new tests. The score after a drag, `gameOver` and the congrats visibility after ending, and the started `ScoreActivity` intent after the high scores tap all stay as they are. So do the row counts in `wrd_matching` after saving on the next new game, and the word search flow where OK finishes the name screen and Cancel returns to page 4. If all of these still hold with the shared helper, the two lookups agreed for every label the suites use.